Several of the little-endian read methods in DocumentStream assemble a value from the scratch buffer, store it in a local variable, and return that variable on the next line. The same pattern shows up in other reader classes. It adds noise and trips the static-analysis rule against returning a freshly assigned local. The code should return the computed expression directly, with identical results, byte order, casts and end-of-stream behaviour.

Each affected method in DocumentStream calls readInto with the scratch buffer and a byte count of 2, 4 or 1. It throws EndOfStreamException on a short read and then combines the masked bytes low-byte-first. The result goes into a temporary (c, i, s or b) that is immediately returned. The temporaries carry no meaning beyond the return type, which the casts already express. So I want to fold each assignment into the return statement. I will keep the exact expressions: the char and short casts, the int composition with shifts of 8, 16 and 24, the unsigned-byte read that widens to short, and the unsigned 16-bit read returned as int. I won't rewrite the byte assembly through a ByteBuffer or a shared helper, because that would change more than the warning calls for and could affect sign handling.

The risk is in precedence and casts. Each cast must still apply to the whole parenthesised OR expression, not just the first operand. Otherwise the short and char methods would fail to compile. The same cleanup applies in BaseDataReader.readInt2, EmfInputStream's record header return and the StreamReader pack and read helpers. Existing tests should already cover this. A focused test would feed bytes such as 0xFF and 0x80 and check that the signed short, the unsigned values and the four-byte int decode as before. It would also check that a truncated stream still throws EndOfStreamException.